The tab edit text view reads a title text size attribute from the layout, but that value never reaches the title label. Whatever size is set in XML has no effect, and the title keeps the size from its own style. When a layout sets the title size, the title should use it. When it doesn't, the title should keep its current styled size rather than switching to a fallback. Separately, the attributes read in init are never released after use, and they should be.

In init, titleTextSize is read with getDimension from HtTabEditText_title_text_size, with a 32f pixel fallback. initView then styles the inflated views, giving the title TextView (R.id.tv) its colour and the EditText its text and hint colours. It never applies titleTextSize anywhere, so the attribute is parsed and thrown away. The TypedArray obtained in init is also never recycled, which it should be once all attributes are read.

The obvious fix is to call setTextSize with titleTextSize every time. That would quietly change every layout that doesn't set the attribute: their titles would jump from the style's size to the 32-pixel fallback. I'd rather keep that fallback out of the picture. I'll record array.hasValue(R.styleable.HtTabEditText_title_text_size) in a new field and only override the label's size when the attribute is really present. Because getDimension already returns pixels, the size has to be applied with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) treats its argument as sp and would scale it a second time on dense screens. I'll recycle the array after the last read (the et_text_color lookup) and before initView, which only uses the fields, not the array.

A test should inflate the view twice. With title_text_size set, the title TextView's textSize should equal the dimension in pixels. Without it, the size should match whatever the label's style gives. It's also worth checking that a dp value lands as its pixel equivalent on a high-density configuration, with no extra scaling.